The embedded wallet manager has a method called signTypedData, and its docs describe EIP-712 typed data signing. In practice it only takes a Solana RPC request and returns a Solana response, and it is used to sign Solana messages. The name and docs mislead anyone calling it. The API should say plainly that it signs a Solana message, and its only caller should be updated to match.

Today signTypedData takes a WalletInfo and a request typed as TypedDataRequest. That name is only an import alias for SolanaRpcRequest. The method gets the client from walletStore and refreshes the session through authManager, returning early with the failure if the refresh fails. It then passes the request to client.performSolanaRpc and wraps the result with rpcResultOf into a Result<SolanaRpcResponse>. There is nothing EVM or EIP-712 about it. The alias and the KDoc make Solana message signing look like typed-data signing. I could keep the old name and just fix the docs, but the method name would still be wrong at every call site. So I'm renaming it to signSolanaMessage, renaming the parameter to request, dropping the alias so SolanaRpcRequest appears by its real name, and rewriting the KDoc.

Behaviour stays the same: same client lookup, same refresh-then-fail-early order, same RPC call. The caller in SolanaMessageSigner has to switch to the new name, and it still maps the result to the signature. Any other callers of signTypedData probably need a search. Tests should confirm two things. A refresh failure returns that failure without calling performSolanaRpc. A successful call forwards the refreshed access token and the request unchanged.